The warehouse screens pass bare numbers, 1 and 2, to the half-list picker to say whether a pick is a source company or a cause. The same numbers are then matched in selectedString. These magic values are easy to mistype and hard to read. Each screen should name the two kinds of pick clearly and consistently, and picker behaviour should stay exactly the same.

In OutWarehouseActivity, selectCauseSpecific calls mHalfListPopupWindow.selectCause with a literal 2. A comment there exists only to explain that 2 means "cause, not company". selectedString then switches on 1 for the source (sets mTvSelectFromCompany and mSourceId from mFromCompanyList) and 2 for the cause (sets mCause to position+1). The in-warehouse screens and both confirm screens repeat the same literals. Nothing ties a caller's number to its handler's case except convention. I'll use named constants on HalfListPopupWindow, TYPE_SOURCE and TYPE_CAUSE, because that class is the one that passes the type back. An enum would mean changing the int type parameter in the callback interface, which is more churn than I want here.

The constants have to keep the values 1 and 2, so behaviour doesn't move. They need to be compile-time constants so they stay legal as case labels. The stray case 0 in GoodsOutWarehouseConfirmActivity stays as it is. A test should check that picking a cause still sets mCause to position+1 and that picking a source still fills mSourceId.